The response handling in HttpJsonRequest calls blank and trim checks through a project-wide StringUtils helper. Other classes are moving off that helper onto Kotlin's standard text functions. This class should do the same so string handling is consistent across the codebase, with no change to request behaviour.

Right now HttpJsonRequest uses StringUtils in three places. StringUtils.isBlank(text) decides whether a blank body leaves json null before parsing is tried. A second StringUtils.isBlank(text) decides, on success, whether a null json means the response is treated as bad. StringUtils.trim cleans the Retry-After header before kotlin.text.StringsKt.toLongOrNull is called on it. That last step already goes through kotlin.text.StringsKt, so the class mixes two sources for the same kind of work. I'm switching all three to kotlin.text.StringsKt.isBlank and StringsKt.trim. That matches what the related parser, document-finder and compose classes are being moved to, and those standard functions are already on the classpath.

These are drop-in replacements with the same argument order, so the control flow stays exactly the same. A whitespace-only body is still blank. A non-blank body with no object still leads to PurchaseApi.throwBadResponse. The Retry-After value is still trimmed before it is parsed. Once every caller across the project is moved, StringUtils may be unused, and that still needs a check. A test should pin down three cases: a blank body on success gives EMPTY_OBJECT, a non-blank non-object body hits the bad-response path, and Retry-After with spaces around it still parses.